The Hijri date adjustment dialog is too bare and acts too eagerly. Each tap on its -1 or +1 button changes the stored offset straight away. Its only other control is a "Done" button. It shows a signed number of days, but not the Hijri date that number produces, and not today's Gregorian date for comparison.

The dialog should use the same Hijri date card the rest of the app uses. That card shows the shifted Hijri date over today's Gregorian date, a -5 to +5 stepper, day chips, and reset and apply actions. Changes should stay pending until the user applies them. Closing the dialog should discard them, so exploring a shift never saves it by accident.

Today `CalendarScreen` builds its own `Card` inside a `Dialog`. It has a title, two `OutlinedButton`s and the current offset as text. The buttons are enabled only while `offset > -5` or `offset < 5`. Every click calls `onOffsetChange(offset ± 1)` immediately, so the caller saves on each step. The dialog holds no state of its own. "Done" only calls `onDismiss`. Nothing on screen turns the offset into a date, so the user has to leave the dialog to see what a shift means. The menu row beside it is also moving to `SummaryCard` and `AdjustDateCard`, which makes the hand-built dialog look out of place.

I'll replace the body with `HijriDateCardHost` from `app.summary`. It already has the stepper, the day chips, reset, apply and a close button in the header. My part is to feed it the right inputs. I keep a pending shift in `remember { mutableStateOf(offset) }`, so it starts at the saved offset and the card edits only this local value. Today's date comes from a remembered `Calendar`. `QuranUiHelpers.julianDay` turns it into a Julian day, and the displayed Hijri date is `toHijriDate(julianDay + dayShift.value)`, so it follows the pending shift live. The Gregorian line is formatted with "EEEE, d MMMM yyyy" in the default locale. Apply receives the shift as `Any?`; I cast it to `Number`, pass `toInt()` to `onOffsetChange`, then call `onDismiss`. The header's close button goes to `onDismiss` directly, so nothing is saved.

I could instead keep the old `Card` and add a date preview and an apply button to it. That would duplicate what the shared card already does and let the two drift apart. Reusing the host keeps the dialog in step with the menu row. The host is invoked as `.invoke(currentComposer, 0)`, which is an unusual calling form. I follow it because that is how these shared pieces are called elsewhere, for example `SummaryCard(...).invoke(...)` in the menu.

There are several edge cases. The saved offset may already be at -5 or +5, and the pending state simply starts there. I'm relying on the card to clamp the stepper and chips to -5..+5, so that still needs a look. The `Calendar` is remembered, so a dialog left open past midnight keeps showing the old day. That is acceptable for a short-lived dialog. The `Number` cast assumes the card always passes a numeric shift, and anything else would throw. Dismissing by tapping outside goes to `onDismissRequest = onDismiss`, which discards the pending shift, the same as the close button. The imports for the old layout, `Modifier`, `dp`, `sp` and `AppColors` are no longer needed here. The `MenuList` and `ScaffoldScreen` changes are what route into this dialog, and they change alongside it.

A test should open `CalendarScreen` with an offset such as 2 and check that the shown Hijri date equals `toHijriDate(julianDay + 2)` for today. It should step or pick a chip and confirm that `onOffsetChange` is not called until apply. Apply should call it exactly once with the pending value and then call `onDismiss`. Close should call only `onDismiss`. It should also check that the shift cannot leave -5..+5.